The device adapter keeps its back-reference to the hosting screen in a public field named `mainView`, but it holds a `MainActivity`, not a view. Readers are misled about its type. It should be named for what it holds, with no change in behavior.

Today `DalsatiaDeviceAdapter` exposes a public `MainActivity mainView`. MainActivity assigns it right after building the adapter. The connect-area click listener in each row calls `mainView.handleCellClickWithDevice(device)` through it. The name implies a View, which it is not, and the class comment repeats the misleading name. I'm renaming the field to `mainActivity`. I'm not replacing it with a constructor parameter or a callback interface, because the constructor already receives the activity. That kind of restructuring goes beyond a naming cleanup.

Since the field is public, every reference has to move together. That covers the declaration, the click handler, the class comment's note that it must be assigned before any tap, and the assignment in MainActivity. Anything else touching `mainView` probably needs a search. There is no behavior change, so the only check is that the project compiles and that tapping a row's connect area still reaches `handleCellClickWithDevice`.